The file scan that builds the local PDF list runs on the main thread, which can freeze the app, and I want it moved off. Doing so exposes two faults in the book list adapter that need fixing. Sizes are parsed as int, so a file over about 2 GB fails to show. Search filtering also writes the shared list from the filter's worker thread while the UI may be reading it.

Sizes come in as text holding the file's byte length, and onBindViewHolder parses them with Integer.parseInt. Any file larger than Integer.MAX_VALUE bytes throws a NumberFormatException during binding. Parsing with Long.parseLong fixes this. I still need to check that StaticUtils.getStringSizeLengthFile accepts a Long, or widen its parameter if it does not.

The filter is the larger issue. performFiltering runs on a worker thread, yet it assigns itemList directly, both to contactListFiltered and to the new filteredList. That mutates the adapter's backing list while the RecyclerView may be reading it on the main thread. As MainActivity starts doing its walk in the background and posting results, timing becomes less predictable. I'll build the result in a local resultList, return it through FilterResults, and let publishResults, which runs on the main thread, do the single assignment. I should probably confirm that publishResults already assigns and notifies. Tests should check that an empty query brings back the full list, that a query narrows it, and that binding a size above 2 GB does not crash.